The network request task still calls a getter method on the network manager for the connectivity manager, and an `isRunning()` method on the host resolver. Those collaborators now expose both as Kotlin properties, so the task no longer compiles against them. It should read the properties instead.

Right now `NetworkRequestTask` gets the connectivity manager from `owner.networkManager` by calling `getConnectivityManager()`. Before doing its work it also waits in a loop while `owner.hostResolver.isRunning()` is true. The `ServerResolver` interface now declares `isRunning` as a `val`, so the method call no longer matches. The network manager probably went the same way and now offers `connectivityManager` as a property, since the test builds the client with a `ConnectivityHolder(cm)`. I switch both call sites to property access. The synchronized block, the wait loop, and the interrupt handling all stay as they are. The task still needs the resolver to notify when it finishes, so the loop logic is untouched.

The test should build a client around a resolver whose `isRunning` is false, with a Wi-Fi network configured through Robolectric, and a loopback HTTP server. It should check two things. A request with an invalid activation is refused with an `IllegalArgumentException`. A valid request's reply is parsed into its `response` node. Other call sites of the old methods probably need the same update.